Callers of the shared confirm dialog pass the same settings under many different argument names, such as textButton/colorButton/onAcceptClick here and message/positiveText/listener elsewhere. Each call site should use the dialog's own single set of names, so the calls read the same everywhere and are easier to maintain.

In QRRobinhoodActivity, the success dialog and the error dialog both call createConfirmDialog with textButton, colorButton and onAcceptClick. Those names belong to a wide compatibility overload that maps many alternative names onto the main dialog. Other activities (ShiftDetailActivity, MenuAutoAcceptActivity) are being moved to the main names confirmText, btnConfirmColor, onConfirmClick, desc and cancelText. I am doing the same here, so this file no longer relies on the overload and matches the rest of the code. I could leave the overload to cover this file, but then every new caller has a dozen names to choose from.

The only change is which names the arguments use. The desc or message, the green or pink title colour, the OK label, the confirm action and cancelable = false all stay the same. Behaviour should not change. The success path still dismisses the dialog, sets RESULT_OK and finishes. The error path only dismisses. A test should confirm both of these outcomes and that neither dialog can be cancelled. Before the overload can be dropped, any remaining callers of it still need a look.